GetMegagroupStats still uses the old style of constructor and size overrides, getConstructor() and getEncodedSize(), with a generic type argument on TlFunctionSingleton. The shared TL interfaces now expose these as properties without that type argument, so the class is out of step. It needs to match them so the module compiles consistently.

Right now GetMegagroupStats implements TlFunctionSingleton<MegagroupStats> and overrides getConstructor() and getEncodedSize() as functions. Its companion decoder overrides getConstructor() too. The size is computed as 4 + 4 plus channel.getEncodedSize(), which covers the constructor id, the flags word carrying dark, and the channel's full encoding. The base interfaces are moving to Kotlin properties, constructor and encodedSize, and TlFunctionSingleton no longer takes a type parameter. The sibling request classes are being converted the same way, so this one has to follow or its overrides won't match anything.

I'll drop the type argument and turn both members into val getters. The class keeps the constructor value -589330937, and so does the companion. The size arithmetic stays the same, but it reads the channel's size through the encodedSize property. I'm using computed getters rather than stored values because the channel is a var, so the size has to be worked out on each read. A test should check that encodedSize still equals 8 plus the channel's encodedSize, and that both the class and the companion report -589330937.